Tests that check what the app writes to a socket other than the shared `phone` connection, such as the link test's output sink, each carry their own copy of a polling loop while the main looper runs. Reading those bytes should go through the same single test-base routine that the `phone` stream uses, so the duplication goes away.

Right now `receive(int length)` in AppTestBase is tied to `phone.getInputStream()`. It polls `available()` through `waitFor` until `length` bytes are there, wrapping the IOException in a RuntimeException, and then calls `readNBytes`. LinkTest works with a different socket, so it cannot use this. Instead it repeats the whole loop against `shadowOf(socket).getOutputStreamSink()` before checking for "02 00 00 00 00".

I'll add an overload that takes an `InputStream` and a length and holds the polling logic. The existing one-argument `receive` will pass `phone.getInputStream()` to it, so current callers keep working without edits. I'm choosing a parameter over a second helper per socket, because any stream can then use it. In LinkTest the inline loop and the now-unused `InputStream` import go, and the assertion reads through the new overload. Behaviour stays as it was: wait for at least `length` bytes, then read exactly that many. The existing assertions already cover this, so no new test is needed.